The shared AppState field `courseDetail` is misleadingly named. It does not hold course details. It marks whether the textbook picker was opened from the course manager ("courmanager"), which decides whether a choice is sent to the server or saved locally. It should be renamed to say what it means, so readers stop misreading the branch.

Today the picker screens (SelOneJCActivity, SelSecCActivity, SelThirJCActivity) branch on `"courmanager".equals(AppState.courseDetail)`. TestCourseManager sets the field to "courmanager" before opening the picker and clears it in onResume. When the flag is set, selecting a final textbook runs a server task: ModifyCourseTask with id 1002 in SelSecCActivity, UpdateCourseTask or ChangeMaterialTask elsewhere. After success the field is reset to "" along with isMuted, isDebugMode, needReloadLessons and changingAppointId. Otherwise the choice is kept locally. The name `courseDetail` hides that it is only a source marker, so I am renaming it to `textbookPickSource`.

This is a pure rename. The "courmanager" value and every branch and reset stay exactly as they are, and changing the string's meaning is out of scope. The risky part is missing a reference. Every reader and writer, including the SelOneJCActivity comment, has to move to the new name, and other files that still use the old field need a look. The compiler will catch any stale field use. A test should confirm that the course-manager path still triggers the server task and that the flag clears after success.